On the episode screen, the preview of the focused episode stops as soon as some other row scrolls off screen. When an earlier row leaves the list, its preview texture is torn down, and that ends the preview the user is watching on the focused row. Moving through a long season should never kill the current preview. Each preview should also give back its video surface when it ends, so that surfaces do not pile up over a browsing session.

There is a single ExoPlayer for previews, and the TextureView listener of every bound row can reach it. onSurfaceTextureDestroyed calls stopPlayer() no matter which row's texture is going away. When a row that is not focused scrolls off, the player driving the focused row's preview is stopped and released. Also, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to the player, and nothing ever releases it. Returning true only lets the TextureView release its SurfaceTexture, not the Surface built on top of it.

Only the focused row's texture owns the shared player, so the destroy callback should stop playback only for that holder. I route it through stopIfFocused(holder) rather than comparing textures by hand. For the leak, I keep the Surface in a previewSurface field and release it in stopPlayer next to player.release(), then null both. I release it inside the player != null block because both are assigned together in onSurfaceTextureAvailable, so a live player implies a live surface. The test should start a preview on row 1, fire row 0's onSurfaceTextureDestroyed, and assert the preview player is still playing.